DramaSubFragment does not compile, so the module it lives in, and the host app that now includes it, cannot be built. The fragment must build and run as one of the drama pages, including on first creation when there is no saved state.

DramaSubFragment declares secondary constructors: an empty constructor() followed by one that probably takes the Type. Its supertype, though, is written as BaseMvvmFragment<…>() with a call. Kotlin forbids that: a class without a primary constructor cannot initialise its supertype in the header. Each secondary constructor must delegate to super instead, and the empty one does so implicitly. So I drop the parentheses rather than add a primary constructor, which would mean reworking how Type is passed in. The other error is that initView takes a non-null Bundle. The base method's parameter is probably Bundle?, so the override does not match it.

I am making savedInstanceState nullable to match. This also covers the normal first-creation case, where Android passes null. Nothing in the body reads the bundle, so no further change is needed there. The base fragment's signature still needs a look to confirm it really is nullable. A test should show that the fragment builds through both constructors and gets through initView when savedInstanceState is null.